A customer-level appointment row (region plus customer, no card number) of award type 2 that goes through the campaign path should be processed end to end by the appointment-list batch. It should finish with return code 0000, write the award record under the default card number, and credit the customer's bonus balance. Today this path's handling of required fields is not reliable, and no test covers it.

In CampaignInfoUtil's true-campaign branch, an empty card number is filled with DEFAULT_CARDNO and a missing expiry date with DEFAULT_EXPIRYDATE. The comment says this is done to "avoid" the not-null field check. Then the code goes straight on to the region, customer and account lookups. Whether and where checkNecessaryFields runs for this branch still needs a look. Either way, the defaults only make sense if the check runs after they are applied. Then a customer-only row passes because of the defaults, while a row that is missing something truly required still fails early. The alternatives are to drop the check for true-campaign or to loosen it. Both would let incomplete rows reach the lookups and the balance update. So I will call checkNecessaryFields right after the two defaults and reword the comment so it says the defaults exist to make that check pass.

The test in ImpFilesTest should load the ImpAppointList and ProcAppointList fixtures. It then inserts one TB_APPOINT_LIST row of type 'U' with APPOINT_ID R0000004C0000401, AWARD_TYPE '2' and PROG_ID AP000005, and runs ProcAppointList for 20240316. It should pin down four things: the run returns 0000, BATCH_ADD_RCODE is 0000, TB_AWARD_PBNLD holds the all-zero card number with B005 and 25, and TB_CUST_BAL for R0000004/C0000401/B005 has CR_BONUS_QTY 25.